Binding classes like TabPagerBinding5 don't compile from Java source. They import androidx.databinding.library.R$id, which is not a real class name for Java code. The root view still has to be tagged with the data-binding id so the binding can be found from it. The code should build cleanly.

TabPagerBinding5 tags its root with R$id.dataBinding through a direct import of androidx.databinding.library.R$id. The dollar form names the nested id class as it appears in a compiled class file. In Java source the nested class is written R.id, so that import probably does not resolve. The fix is to drop the import and name the resource in full as androidx.databinding.library.R.id.dataBinding. I don't import the library's R, because that would clash with the app's com.iqtrade.ex.app.R, which is already imported and used in the same file. The tag key and the rest of the constructor stay as they are. The constructor still sets the root tag, clears the LinearLayout tag and calls invalidateAll.

The same import sits in many sibling bindings, such as AccountSecurityBinding, WebViewBinding4 and LoginBinding2, so each one needs the same edit. BonusBinding, ActiveListBinding, AssetBinding and WebDialogBinding also declare a local before super. That is not legal Java, so they need a private constructor that takes the mapped views array. I should search for any remaining R$ references. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this instance.